The one-button, three-line basic popup keeps fields and temporary locals that nothing uses. It holds all three line texts even though only the first is ever read back. It also keeps a Table import just to add the OK button. This clutter should be trimmed so the popup class is easier to maintain, with no change to what the popup shows or how it behaves.

BasicPopup_b1_l3 builds three lines with line(...) and stores them in alrim1, alrim2 and alrim3. It then puts buttons() into a local Table, creates popupButton, and adds it. The second and third lines are probably never read back after construction, so keeping alrim2 and alrim3 only adds dead state. The local Table is the only reason the scene2d Table import exists. I'm keeping alrim1 public, because callers probably still change its text. That needs a quick check across the project. I'll also check that nothing reads alrim2 or alrim3.

I'll still call line(...) for the second and third texts and drop the results. The calls have to stay, since they are what add the rows to the popup. I'll assign popupButton inline inside buttons().add(...). That keeps the field set for later use and makes the local Table and its import unnecessary. Sibling popups are getting the same cleanup. Layout is unchanged: the same heights of 3, 3 and 4, and the same OK button at width 12 with index 0. A test should check that the popup still shows all three lines and one working OK button that runs the escape.